State holders across the codebase are typed as an in-house `MutableState2` wrapper, not the standard coroutines state flow type. Code that reads current values from view models, feature flags and scope defaults should use the standard kotlinx.coroutines mutable state flow, so the types match what these holders really are.

In SwitchThunk's case 5, the question view model branch seeds a new ParcelableSnapshotMutableState from the current value of `ScopeDefaults.holder.state`, with structural equality. It gets that value by casting the holder to `MutableState2` and calling getValue. The same cast pattern appears in the lifecycle collector, the stats view model readers and the feature flags, and the chat scaffold signature takes a `MutableState2` parameter. So this is a project-wide retyping, and this file is one call site. I'm casting to kotlinx.coroutines' MutableStateFlow, which exposes the same getValue. I'm not keeping a local wrapper alongside it, because that would leave two names for one concept.

In this file the cast is the only behaviour point. Snapshot seeding should be unchanged as long as getValue returns the same object. Elsewhere, writes change from `updateState(null, item)` to `setValue(item)`, and I'll need to check that these mean the same thing. The import has to be added here. A test should confirm that the created state starts from the holder's current value.